The test suite checks that a democratic appraisal (民主评议党员) that is saved as a draft and then published from its detail screen reopens as published. The suggestion collection module (意见建议征集) has the same flow: save from the form, open the draft under tab 1, publish from its detail. It goes through publishNotice rather than publishAppraisal, and nothing tests it. A regression there would go unnoticed. The wanted outcome is that both modules are checked for the same behaviour: a saved draft first shows as "未发布的", and after it is published from its detail it shows as "已发布的".

The current test opens the "民主评议党员" module through TestApp.openModule and switches the ViewPager to page 1. It taps iv_more to reach the form, fills et_title and et_content, and saves with tv_save. It then reopens the list with reopen(appraisal, 1) and taps the draft by its fixed title "2026年度民主评议党员草稿". It waits for tv_title to read "未发布的", publishes with tv_commit, and after one more reopen expects "已发布的". Only the appraisal path, publishAppraisal, is covered. The suggestion collection module reaches publishNotice from the same kind of detail screen, and no test covers it.

The steps for "意见建议征集" appear to be identical: same view IDs (vp_viewPager, iv_more, et_title, et_content, tv_save, tv_commit, tv_title), same tab index, same status texts. I still need to confirm that its screens reuse those IDs and the "未发布的"/"已发布的" labels. I could copy the test into a second method. A loop over the two module names inside the existing test is smaller, and it keeps the two flows in step if the screens change later. The cost is that a failure no longer names the module from the method name alone, but the draft title will carry the module name, which helps. I will rename the method and update its doc comment so they cover both modules.

The title needs care. A fixed "2026年度民主评议党员草稿" would be wrong in the suggestion module, and an identical title in both modules could make tapOnTab match the wrong item if the lists ever share data. Deriving the title as module + "草稿" gives each iteration its own text to search for. Every activity the loop uses (appraisal, form, list, draft, again, published) is declared inside the loop body. The lambdas passed to waitFor capture draft and published, which are declared fresh and effectively final in each iteration, so that compiles.

No production code changes. The test should show, for each module, that the saved draft opens as unpublished and that publishing it from its detail makes it open as published on the next visit.